Tapping the favorite icon on the seed mantra screens has to keep working, but the click listeners still write through a preferences editor field on the activity that no longer exists under that name, so the project does not build. Every favorite toggle must again store its 0/1 flag through the activity's shared editor, under exactly the same keys as today. Otherwise users lose the ability to add or remove favorites, and favorites they saved earlier would stop showing as saved.

Right now FavoriteClickListener5 switches on its stored position. Positions 0 to 10 map to "favoriveSeed1002" through "favoriveSeed1012", and 11 to 15 map to "favoriveSeed_001" through "favoriveSeed_005". Any other position falls to "favoriveSeed_006". For each key, the listener vibrates and reads activity.defaultPrefs. If the stored value is 0, it shows nav_add_favor_saved, puts 1 and commits. If it is 1, it shows nav_add_favor, puts 0 and commits. Each branch then shows its toast. Every write goes through activity.defaultPrefsEditor, and that field is the thing that has to change.

The activity now provides its editor as myEditorA. FavoriteClickListener4 gets the editor statically as ActionSeedMantras.defaultPrefsEditor, and it moves to ActionSeedMantras.myEditorA too. The old defaultPrefsEditor name is gone, so each putInt and commit here no longer resolves. The reads go through activity.defaultPrefs, which still exists, so they stay as they are. Only the editor references move, and that is 34 put/commit pairs in total.

I could put a defaultPrefsEditor alias back on the activity, or call defaultPrefs.edit() locally in each branch. I reject the alias because it keeps two names for one object, and the other listeners are already moving to myEditorA. A fresh editor per tap would change behaviour. Today every commit goes through one shared editor, so a commit here also writes out anything else left pending in it, as the comment in FavoriteClickListener4 says. Switching to private editors could silently strand those pending changes. Renaming the references keeps the semantics exactly as they are.

One thing needs a real check. This listener reads from defaultPrefs and writes through myEditorA, so myEditorA must edit the same SharedPreferences that defaultPrefs reads. If it belongs to a different preferences file, a tap would write a value that the next read never sees, and the icon would get stuck on "added". I will confirm where the activity creates myEditorA. Here the field is reached through the activity instance, and it is probably the same static that FavoriteClickListener4 uses. The key strings, including the "favoriv" spelling, must stay byte-for-byte identical, or existing users' favorites become invisible. There is also an edge I keep untouched: a stored value other than 0 or 1 matches neither branch, so that tap only vibrates and does nothing else.

Outside this file, the other favorite listeners need the same editor rename. SeedMantraClickListener moves from activity.languageName to activity.language for its dialog selection, in step with the activity. The remaining listeners have to be swept too, because a single leftover defaultPrefsEditor reference keeps the build broken. A project-wide search for that name is the real completion check.

A test should pin down the round trip. For one position in the first series, one in the second series and one out-of-range position, it should start with the key at 0, click, and assert that the key reads 1 through defaultPrefs, the image is nav_add_favor_saved and the toast is "Added To Favorites.". A second click should read 0, show nav_add_favor and say "Removed From Favorites.". Out-of-range positions should touch only "favoriveSeed_006". I would also seed a value written earlier under an existing key and check that it is still recognised as saved, which guards against any key drift.